Several SQL-building and column-list methods first assign their result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wish is to return these values directly, with the SQL text and arrays left exactly as they are.

In UserNameStore, getFirstIndexSql, getSecondIndexSql and getThirdIndexSql each build a CREATE INDEX string into a local named query and then return it. The same pattern appears elsewhere: createTableSql in WordHintDb uses a local named structure, and getColumns in VoteTableProvider fills a local array named st. The locals do no work. They only add a line each and a name that says nothing. I plan to return the expressions directly. For the array, that means writing new String[]{...} explicitly, because a bare initializer is only legal in a declaration.

There are no edge cases beyond keeping the concatenated text identical: the brackets, the index and table names, and the column names userId, name and trophy must all survive unchanged. The same cleanup probably belongs in other files with this pattern, and those still need a look. A test should assert that each index SQL string and the column array are unchanged.